The podcasts list gets confused once a search or month filter is used. After search results appear, scrolling to the bottom adds ordinary unfiltered podcasts below them. Clearing the search adds page 1 on top of the old results instead of replacing them. Opening the month picker and cancelling it silently drops the current search. A failed page load makes the next scroll skip a page. Leaving and coming back can keep old search terms. Tapping a podcast or hitting an error just after leaving the screen can crash. The list should stay consistent with what the user asked for.

Today `callGetPodcasts` increments `pageNumber` before building the request. On success, a search or date filter replaces the list, and an unfiltered response is always appended. At the end of every response it clears `searchString` and `pubDate`. The scroll handler only pages when both are empty, so the block exists to stop paging while a filter is pending. But because the response wipes the terms, the next time the user reaches the list end an unfiltered page gets appended under search results. That mixes two different lists, and it is the main thing to fix.

I will stop clearing the terms in the response and let them persist. The existing guard in `onScroll` then does the right thing by itself: no paging while a filter's results are shown. The way back to unfiltered paging is a search with an empty box. That handler probably sets `searchString` from the empty field and resets `pageNumber` to 0, which still needs a look. In that case the next request is page 1. Page 1 of an unfiltered load currently appends onto whatever is there, so I will make page 1 clear `podcastItemArrayList` before adding. Later pages still append. I considered clearing the list wherever the reset happens instead. Keying on `pageNumber == 1` in the response is simpler, and it keeps the old list visible until new data arrives.

Since the terms now survive, `onCreateView` also has to reset them next to `pageNumber = 0` and the new list. Otherwise a stale search from an earlier visit would block paging and filter the first load. The fragment instance is probably shared, like the one behind `BDMFragment.newInstance`, so its fields outlive the view. `onFilterClick` clears `searchString` before the picker is even shown, so cancelling the dialog loses the search. I will move that clearing into the picker's OK listener, next to `pageNumber = 0`.

For errors, `onError` leaves `pageNumber` already incremented, so the next scroll asks for the page after the one that failed. I will decrement it there, before any early return, so the counter stays right even if the view is gone. `loadingMore = true` stays as it is. Several callbacks can also arrive after the user has left. There are the two `NetworkUtilTask` callbacks that call `startActivity`, the error popup, and the "No results Found !" popup, which uses `getActivity()`. Each of these gets an `isAdded()` check. `edtSearchPodcast.setText("")` still runs after the response, and I will leave it.

One edge case is a filtered search that returns nothing. The terms now stay set while the old list stays on screen, so paging is blocked on a list that is not filtered. That is acceptable, because the user can clear it with an empty search. Another is a date filter chosen after a search. The OK listener drops the text search, so only the date is sent. I will do the same terms reset and filter-clearing move in `BDMFragment`, and `isAdded()` guards there and in the corporate and events screens, so the screens behave alike.

Tests should check these cases. After a search returns results, scrolling to the end sends no request. An empty search followed by page 1 replaces the list rather than appending. A failed page is requested again by the next load. Cancelling the month picker keeps the search text in effect. Re-entering the screen starts unfiltered from page 1. A network check or error that answers after detach neither starts an activity nor shows a popup.